When a user cancels the authentication progress dialog while the credential check is still running, the app can still mark the user as authenticated and run the follow-up success action. A canceled login should not take effect: no authenticated state, no success callback.

The cancel listener on the progress dialog sets authCanceled on the UI thread, and the worker thread reads it through SynchroListener.isCancel. After checkDate and synchro.checkAuth return, the worker calls mgmtActivity.setAuth(true) and then possitiveAction.onAction() without checking the flag. If the user cancels late, after checkAuth has already succeeded or when it does not poll isCancel in time, the cancel has no effect. On top of that, the field is a plain boolean, so the worker is not guaranteed to see the UI thread's write at all.

I make the field volatile so the write is visible across threads. Then I guard both the setAuth call and the positive callback with a check of authCanceled after checkAuth returns. A race remains: a cancel that lands just after the check still lets success through. That is hard to close without locking, and the guard narrows the window. A test should show that cancelling before checkAuth completes leaves the activity unauthenticated and never invokes the positive action, and that a normal uncancelled run still does both.